The publishing module no longer builds: the publish service still reads the upload state and records the current page through access forms the publisher object does not offer. The service needs to talk to the publisher through its real API, so that publishing, retrying and result callbacks keep working as before for every caller of the publish controller.

PublishServiceImpl is a thin adapter over the VideoPublisher singleton. isPublishProcessing and retryPublish read VideoPublisher.isUploading as a property, and the two callback methods call setCurrentPage. The publisher is being cleaned up alongside, with readable Rx chains and named resizers. Its upload status is exposed as a call, isUploading(), and the current page as a plain writable property, so these four call sites no longer match. The fix is to use those forms directly. I don't want to add a getter or setter shim back onto the publisher just to keep this file as it was.

I am keeping the control flow as it is. A retry during an upload still only toasts and ignores the passed PublishInfo, and removing a callback still sets currentPage to null whatever page is passed. The comments already record both behaviours. Other callers of the old accessors probably need the same adjustment and still need a look. Tests should check that isPublishProcessing mirrors the publisher state and that retryPublish skips setPublishParams while uploading. They should also check that adding a callback sets currentPage to the given page and removing one clears it.